The search screen still reaches its views through binding names like viewSearchHistory and viewSearchRecommend. These names follow the old type-first convention, while the rest of the project is moving to a role-first one. The voice search dialog and the chapter list item are being renamed at the same time. Please bring the searching fragment's history and recommend panels in line with the new naming. The screen must behave exactly as it does now: same panel switching, same tip clearing, same click handling. Only the identifiers change, so all search views read the same way and stay easier to maintain.

Today SearchingFragment holds two FrameLayout panels from its view binding: viewSearchHistory and viewSearchRecommend. initLayout stores the history panel's id in currentLayoutId and shows it. When the user is not searching, the fragment shows history. When they are searching, an empty keyword first clears the recommend panel's tips, then switchLayout picks history for an empty string and recommend otherwise. observeData sends tips into the recommend panel, sends records and hot tags into the history panel, and wires the item, clear and refresh callbacks. showLayout walks both panels and makes the one whose id matches visible and hides the other.

Nothing in this behaviour is broken. The need is purely about naming. The binding property names come from the layout ids, and these ones put the widget kind first. Sibling screens are being moved to names where the role comes first, with the kind as a suffix: voiceSearchView, animationView, statusImage, titleText, divider. So the two panels become historyView and recommendView. This probably means renaming the ids in the fragment's layout XML. The Kotlin code only follows along, because the generated binding exposes whatever the XML declares. I don't want to keep the old ids and add aliases or local vals in the fragment. That would leave two names for one view, and the mismatch would simply move into the layout file.

Every use of the two bindings in the fragment has to change together. That includes initLayout, the searching branch, the three LiveData observers, the four callback registrations, the list inside showLayout, and both branches of switchLayout. The panel logic compares View ids at runtime and never names them in code. So as long as every reference moves to the same new binding property, the comparisons in showLayout and the value held in currentLayoutId stay consistent. One thing still needs a look: whether anything refers to the old ids directly. Likely places are R.id references in other classes, constraint or accessibility attributes in XML, UI tests, or anything that saves currentLayoutId across recreation. A raw id captured elsewhere would silently stop matching after the rename.

Edge cases remain as they are. An id matching neither panel still hides both. The empty-keyword path still clears stale tips before switching. The non-null assertions on records and albums stay where they are. I'm not changing those semantics as part of a rename.

For verification, the build must compile with the regenerated bindings. That alone catches any missed binding reference. A UI test should pin down the visible panel. History shows on first load and when searching stops. Recommend shows for a non-empty keyword. History comes back with old tips cleared when the keyword becomes empty. A click in either panel should still save the record and call onItemClicked.